On the explore screen and on a category's "see all" screen, tapping follow or unfollow while the server is unreachable reverts the button and shows a snackbar with a retry action. After more than one failure, that retry sends the wrong request. It targets the app whose request failed first, and it takes the follow or unfollow direction from the most recent tap. A user who retries can end up following an app they never chose. The retry should resend exactly the request that failed last, on the screen the user is looking at. An app whose failed request is not retried should stay unchanged.

Right now the follow snackbar in AppListAdapter and FollowAdapter is built once, on the first failure. Its click listener captures the CheckableImageView that came in msg.obj at that moment. It picks add or remove from the adapter's `following` flag and puts "type" back into the shared `requestParams`. Later failures only change the message text. So after two failures, the retry still points at the first tile but uses the direction and params of the second tap. Context is also static in these adapters and in ExploreAdapter, and so are the section/data fields in AppListAdapter. When the column screen opens on top of explore, the later adapter probably overwrites what the earlier one relies on.

The fix in the adapters is to keep the whole failed FollowRunnable from msg.obj in an instance field, overwrite it on every failure, and have the retry resend that field. I prefer this to rebuilding the request from `following` and `requestParams`, because those describe the latest tap and not the failed one. Saving only the view would still lose the direction and params. The static fields become instance fields. The error text also defaults to server_error, so a status code outside the listed ones no longer leaves the snackbar text null. I am not sure which code a stopped server produces, so this default matters for the test too.

In this test file I need a helper that reproduces the two-failure case on a given screen. Before stopping the server it has to wait until the screen's own loads have finished. Otherwise a list fetch could fail instead of the follow requests. I treat `RippleApplication.fixedThreadPool` as a ThreadPoolExecutor, which still needs a check, and wait until completed count equals task count. Then I idle the main looper for 100 ms so posted UI work settles. After that the helper stops `AppRun.server` and taps follow on the first tile, then on the second. After each tap it waits until the pool has completed another task and the button has flipped back to its prior state.

Next the helper restarts the server on the same port, parsed from `AppRun.base` after the last colon. It taps `R.id.rip_snackbar_action` on the passed-in Activity, not on whichever screen was created last, and waits for one more completed task before idling the looper.

The cases are chosen so the old behaviour fails visibly. On explore I tap 财经速览, then 读书笔记, both follows. The retry must check only 读书笔记, and the server's followed list must gain only 读书笔记. With the old code the retry would follow 财经速览 instead. On the column screen I mix directions: unfollow 城市漫步, then follow 设计札记. The old code would resend 城市漫步 with "add" from the last tap. The new code must leave 城市漫步 checked and check 设计札记, and the server list must end with both 读书笔记 and 设计札记 appended. Running this on the second screen also exercises the static-context problem, because the snackbar has to belong to the column screen for the action view to be found there.

The test needs imports for Activity, Looper, Duration and ThreadPoolExecutor. The existing assertions around the steps stay as they are, so the home grid check at the end still runs after the extra follows.